The Omni ticket code reaches the logger and the shared request helper in ways that no longer match what the common base classes expose. Some code reads a `log` property, while the view model already calls `repository.log()`. Every Omni call site should use the base classes' current accessor and parameter names. The code then builds, and logging and ticket requests keep working as they do now.

OmniRepository logs through a `log` property in four places. `getTickets` logs the filter, page size and page number before fetching, and the list size after. The ticket-events refresh lambda logs how many events came back. `getRelatedTickets` logs the related-ticket count. OmniMainViewModel already calls `repository.log().debug(...)`, so the base repository exposes logging as a function. I am switching these calls to `log()` so there is one way to reach the logger. I am not adding a property alias back, because that would keep two paths to the same thing. The message text stays exactly as it is. I still need to check whether `log()` builds a logger on each call or just returns the injected `logger`. It runs inside `tvxFlow` on every page request.

The view model also needs updating. The request helper's `flow` argument becomes `itemFlow`. The named arguments to `getTicketUpdates` change to `since` and `currentFilter`, so its declaration has to match. Other repositories that read `log` probably need the same edit. A test should confirm the project compiles, and that fetching a tickets page still produces both debug lines with unchanged text.